When an operation is renamed with parameters whose type name matches more than one class, the ambiguous-type question does not work per parameter. Each parameter should get its own question and keep its own class on later renames without asking again.

For each parameter, the operation rename path calls resolveType. When the name is ambiguous, resolveType calls AssociationGeometry.lookupName(primitiveTypeStr, modelElement), and here modelElement is the operation. Attribute renames already keep their class without a question. That probably works because lookupName gets the attribute itself and can see its current type. Parameters get the operation instead, so lookupName cannot tell an existing parameter's current type from a sibling's. Two parameters of type "Item" then end up sharing one answer or being asked again.

Changing resolveType's signature would ripple through all its callers. Instead, I'll keep a field that records the element to use for the lookup while the parameter's type is resolved. That element is the existing parameter p when there is one. For a brand-new parameter (p is null), it is the operation's owner. I set the field just before resolveType and clear it right after, so other callers still pass modelElement. The test should create an operation with "copy(a : Item, b : Item)". It should pick a different class for each of the two prompts and check that exactly two questions are asked. Renaming to "copy2(...)" should then ask nothing, and each parameter should keep its class.